The ads splash setup still calls BuildConfigUtil's isDebug to decide the ad SDK's debug flag and to log the debug state. Callers across the app are moving to isDebugVersion, so this file has to follow or it stops compiling or drifts from the rest.

Today AdsSplashManager's init path asks BuildConfigUtil.getInstance().isDebug() twice. The first call sets HnAdConfig's setDebug, and the second goes into the "initAds time is ..." warning log. The WebView activities are switching the same check, setWebContentsDebuggingEnabled, over to isDebugVersion(). Other call sites are moving ArrayUtils.isEmpty/size/getSize to isEmptyCollection/sizeOf. So this looks like a rename of the utility APIs across the codebase. I will switch both calls here to isDebugVersion() so the ad SDK debug flag and the log line agree.

I still need to check that isDebugVersion() returns what isDebug() returned. If it does, the SDK's debug mode stays the same in debug and release builds. A search for any remaining isDebug() callers in files not yet touched is also worth doing. A test should confirm that the HnAdConfig debug value matches the build type.